The three-argument VisibleLoader constructor ignores the caller's visibleRatio and delayMillis. Every loader ends up with a 0.7 ratio and a 500 ms delay, whatever was passed, so callers cannot tune how much of a view must be visible or how long to wait before loading. The constructor should honor the values it is given, both when it stores them and when it hands them to the patch dispatch.

Today the constructor takes dummyView, visibleRatio and delayMillis, but in the else branch it assigns this.visibleRatio = 0.7F and this.delayMillis = 500, discarding the parameters. The PatchProxy.isSupport and accessDispatch calls at the top also build their argument arrays with new Float(0.7F) and new Integer(500) rather than the parameters. So a patched implementation would receive the same wrong values. Only dummyView gets through intact. The hardcoded numbers look like defaults that were pasted in where the parameters belong.

The fix is to use visibleRatio and delayMillis in all three places: the isSupport argument array, the accessDispatch argument array, and the two field assignments. The Class[] signature arrays already list Float.TYPE and Integer.TYPE, so the boxed values still match them. I keep the method hash and flags unchanged, since the signature does not change.

There may be other constructors that delegate here expecting 0.7 and 500 as defaults. If so, they should pass those values explicitly, and that still needs a look. A test should build a loader with non-default values, for example 0.3 and 100, and assert that the visibility threshold and delay follow them.